A new hero can use all three skills from the very start, because every skill is treated as already known at level 1. Skills should instead begin unlearned and only become usable once the hero's level-ups teach them; the fight test expects the first skill to arrive at level 5. Until then, pressing a skill key should do nothing: no energy spent, no animation, no damage and no experience change.

Right now the Hero constructor fills skillLevels with 1, so all three skills count as learned at spawn. The skill method's only gate is energy. It compares maxEnergy against 20, 30 or 40 times the skill level and returns -1 when it falls short. To lock skills, I start every entry at 0. That alone is not enough. With a level of 0 the cost becomes 20*0, so the energy check always passes. The skill would then fire for free and still deal the base damage from lives and maxArmor/10. So each branch also needs an explicit skillLevels[n]==0 test ahead of the energy check, returning -1 the same way. That keeps "not learned" and "not enough energy" on one early-exit path, before any animation, energy deduction or experience change.

Something has to raise a level from 0 to 1. The test expects hero.addExp to bring skillLevels[0] to 1, and the comment credits levelUp for this. I still need to check that levelUp actually sets the first level rather than only incrementing from an assumed 1. The test should pin the locked case: with 100 energy, pressing KEY_NUM1 leaves maxEnergy at 100 and the enemy's hp at 100. After enough experience, skillLevels[0] is 1, and the same press costs 20 energy and hits the enemy.